The root layout's size in onCreate is set as FrameLayout.LayoutParams(-1,-1). It only works because -1 happens to mean "match parent", and a reader has to take that on trust. The intent should be spelled out with the named constant. This should happen here and in the other activities built the same way, so the code reads clearly and stays consistent.

Right now linearLayout is added to rootScroll, a ScrollView, and then given new FrameLayout.LayoutParams(-1,-1). The comment above that call has to explain that -1 means MATCH_PARENT for both width and height. The literal works, since MATCH_PARENT is -1, but only a comment connects the number to its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That gives the same value, so layout behaviour shouldn't change. I'll keep FrameLayout.LayoutParams, because swapping the params class is a separate question and not part of a readability fix. The file probably needs a ViewGroup import if it doesn't already have one, and that still needs a look. The existing comment about -1 may now be redundant, and I can simplify it.

The same pattern shows up in many sibling activities, so I'll make the same substitution in each of them. In one of them, setOrientation(1) is still a bare literal, so I'll switch it to LinearLayout.VERTICAL as well. Since the values are identical, nothing behavioural needs pinning down. A compile check of every touched file should be enough, and it would catch a missing import.